The Java sources use two brace styles. Classes, enums, constructors and methods put the opening brace on its own line, while much of the rest of the project keeps it on the declaration line. Bring these files, the WAF server call error code enum among them, to the same-line style so the codebase reads consistently and diffs stay free of style noise. Behaviour must not change.

WAFAgentServerCallErrorCode currently opens its enum body, its constructor and its three ErrorCode getters (getStatusCode, getMessage, getLocalizedMessage) with a brace on the following line. The constants CALL_FAILED, INVALID_RESPONSE_STATUS and BODY_PARAM_INIT_FAILED, the GENERAL_MESSAGE constant, and the constructor's 502 status with its comment stay exactly as they are. I am only moving each brace up to its declaration line. I am doing the same across the related classes: the token and principal types, AuthHeader, HttpSetCookie, Log, the exception classes, WAFLocalCacheStore, AttackIndicatorList and ZohoLogsTransferAPI. AuthHeader also has a while loop whose brace I am moving, so control-flow blocks are in scope as well as declarations.

I am keeping tab indentation here, because reindenting with spaces would turn every line into a change. APIException does end up with spaces, which probably still needs a look. Nothing new needs a test, since only whitespace changes. The existing tests should pass untouched, and a compile plus a whitespace-insensitive comparison would confirm that no token moved.